Several repository and service classes import RxJava types under local aliases: CompositeDisposable as DisposableBag, PublishSubject as EventSubject, and Function as MapFunction. Anyone reading these files has to look up the aliases to learn which real RxJava class is in use, and searches for the actual type names miss these usages. The files should refer to the RxJava types by their real names, with no change in behaviour.

In RecipeRepository, the disposables field is built from DisposableBag(), which is CompositeDisposable imported under another name. commentChangedIds is declared and created as EventSubject, which is PublishSubject. The same PublishSubject alias appears in RalveVioRepository for purchaseSignal. In OccCheckoutService, ResultMapper implements MapFunction, which is io.reactivex.functions.Function. The aliases add no type safety and no behaviour. They only hide the real type, so I'll drop each alias from its import and use the plain class name wherever it is referenced. Since the aliases resolve to exactly those types, the compiled result should be the same.

The one spot that needs care is Function. Importing io.reactivex.functions.Function by its plain name shadows Kotlin's own kotlin.Function inside OccCheckoutService. The alias was probably there to avoid that clash. I still need to check that nothing else in that file means Kotlin's Function. In the repositories, the names CompositeDisposable and PublishSubject clash with nothing. I should also grep for any other imports that use these same aliases so the cleanup stays consistent. No new test is needed; the existing tests for these repositories and for ResultMapper should keep passing, and a successful compile confirms every alias reference was replaced.